Several methods on the `NetworkRepository` interface return raw `Observable` or `Single` with no type parameter. Every caller then has to cast the emitted value by hand, gets unchecked warnings, and finds out about type mismatches only at runtime. Please give these methods proper element types: body fat percentage, unread popup missions, user subscription posting, social group top, fetching a single social group, creating and editing a group, and the menstruation data set. Existing behaviour should not change. The goal is that the compiler catches mistakes and callers can drop their casts.

Right now `NetworkRepository` declares a number of its reactive methods with raw types. Examples are `Observable getBodyFatPercentage(String, String)`, `Observable getUnreadPopupMissions()`, `Single getSocialGroupTop(int[], Integer)` and `Observable getMenstruationDataSet(String, Integer)`. Because the return type is raw, anything downstream works with `Object`. Subscribers need explicit casts, and the compiler cannot check that the implementation and the consumers agree on what is emitted.

I'm only tightening the methods whose payload type I'm confident of. Body fat percentage emits a `Float`. Unread popup missions emit a `UserMissionList`. Posting a subscription yields a `UserPlan`. The social group top screen gets a `SocialGroupAggregate`. Fetching, creating and editing a group each yield a `SocialGroup`. The menstruation query yields a `FincMenstruationDataSet`. Those types need imports in the interface, and they come from several packages, including `co.jp.lanvonor.domain.subscription` and `com.lanvonor.domain.common.model.menstruation`. Other raw signatures stay as they are for now, such as `getSnapFeeds` and `dismissRecommendUser`. I could type everything in one sweep, but guessing element types for methods I haven't traced risks wrong signatures, and it is better to do those separately.

Parameterising the interface ripples outward. The implementing class or classes have to declare matching generic return types, or the build will fail or at least warn. The Retrofit API definitions they delegate to probably need to return the same types, or be mapped to them. Callers that cast the emitted value can drop the cast. Any caller that assigns the result to a raw variable will still compile, with warnings. Callers that assumed a different type will now fail at compile time, and catching those is the point of the change. I still need to look at each implementation and call site for the eight methods.

One edge case is `getBodyFatPercentage`. Choosing `Float` over `Double` has to match what the implementation actually emits. If the JSON is parsed into a double somewhere, the mismatch previously surfaced only as a `ClassCastException` at runtime, and it will now show up during compilation. I also need to check that mock or fake implementations in tests are updated to the new signatures.

For tests, the behaviour doesn't change, so the main check is compilation of the implementations and fakes. It's still worth having a test per method that subscribes through the interface, using a stubbed API. Each test should assert that the emitted value is an instance of the declared type with expected fields populated. This pins down the body fat `Float`, and confirms that `postGroup` and `editGroup` both deliver a `SocialGroup` rather than a wrapper response.